In the home page activity, the listener handed to the untreated-order popup is called callphoneListener. It doesn't place a call: it dismisses the popup and switches to the order tab. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

When the server's result has isExistStaffOrder equal to "0", the home page builds an UntreatedPopupwindow and passes it callphoneListener. That listener's onClick dismisses untreatedPopupwindow. The comment above it says it performs the same switch as tapping rbTwo, but re-enables the other tabs at once instead of after the CodeTrueThread delay. So the name suggests a phone call that never happens. The fix is to name it after the order action, as orderListener. Similar naming cleanup is going on in other activities, such as msg1 to msg and group1 to sexGroup.

This is a pure rename. The listener's body and the popup's constructor signature stay as they are. The field is private, so only its declaration and its one use in the constructor call need updating. I'll grep the file to confirm there are no other references. No new test is needed beyond checking that the popup still dismisses and switches to the order tab when tapped.